On newer Android releases, registering a runtime broadcast receiver without saying whether other apps may send to it can fail. The settings screen and the other screens listening for sync results from SyncService need to keep working there, while still receiving only the app's own broadcasts.

In SettingActivity I register mSyncReceiver with the two-argument registerReceiver for the logout-success, network-error and profile-setting-update actions, then bind to SyncService. Newer platforms expect an explicit export flag for receivers registered in code, and probably reject the call when it is missing. These actions come from our own SyncService, so Context.RECEIVER_NOT_EXPORTED fits: it keeps delivery limited to our app. The flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. I prefer this over a compat helper so the fix stays small and matches across screens.

The same block goes into every activity that registers mSyncReceiver: HomeActivity, MainActivity, FareHistory, the voucher and trip screens, and the rest. Each file needs Build and Context imported; SettingActivity's imports still need a look. HomeActivity also listens for Intent.ACTION_REBOOT, a system broadcast, which I expect a not-exported receiver still gets. A test should confirm that on API 33+ registration does not throw and SyncService's broadcasts still reach each screen.